The VPN service still treats a single connection-status enum as if it were also the protocol type. It picks its handler with the VLESS status value, watches a legacy status flow for a DISCONNECTED value, and pushes updates through an old session bridge that the app's connect and disconnect paths and the quick-settings tile no longer read. Now that protocol and connection state are separate models, the service should route by protocol and report its full connection state where the rest of the app reads it. Reconnect and kill-switch behaviour must stay as it is today.

Today the service injects SessionManager as vpnBridge and uses ConnectionStatus for two unrelated jobs. It passes ConnectionStatus.VLESS to protocolFactory.handlerFor, and it gives the placeholder VpnServer in the error path a protocol of ConnectionStatus.UNKNOWN. Its reconnect watcher collects handler.connectionState and calls handleUnexpectedDisconnect when it sees ConnectionStatus.DISCONNECTED while connected is true. ProtocolRouter.handlerFor now takes a VpnProtocol, and XrayConnectionHandler now exposes observeStatus() as a StateFlow<ConnectionState> that starts at DisconnectedState. The service therefore sits on the wrong side of that split, and the app layer reads state from QuickSettingsTileStateHolder, which VpnConnector holds and VpnDisconnector.getConnectionFlow exposes as connectionStates.

The protocol calls are a simple swap to VpnProtocol.VLESS in disconnect, stopProxy and handleUnexpectedDisconnect. The placeholder VpnServer needs more work, because the model now requires city, host, port, encryptedConfig, ping, load, isFree, isRewarded, isPremium and tags. I will fill in empty or neutral values and set protocol to VpnProtocol.UNKNOWN. The object only exists so the failure result has a server to point at, so nothing should read those fields as real data.

For the watcher, I could keep an inline check for the disconnected state inside the collect block. I would rather have the service hand every state to one onVpnState helper in app.events next to the tile state holder. That gives one place that both publishes the state for the tile and UI and decides whether a disconnect was unexpected. The helper needs to read and write connected, killSwitchActive and userStopped, and to call handleUnexpectedDisconnect. Those change from private to internal, which limits their visibility to the module. Exposing them as public API would be worse.

The edge case I need to handle is that observeStatus() is a StateFlow, so a new collector gets the current value straight away. When connectToServer runs after an earlier session, connected may still be true and the handler's current value is probably a disconnected or error state from the teardown. The helper could take that replayed state as a mid-session drop and start a reconnect during a fresh connect. For that reason I reset connected to false at the top of connectToServer, before teardown and before the watcher starts. It only goes back to true once the connect succeeds. userStopped must still block reconnection after ACTION_DISCONNECT, because the retry loop on IO threads reads it.

Other places have to match. VpnConnector and VpnDisconnector expect the holder's connectionStates flow. XrayConnectionHandler's ConnectionResult changes shape, and the tile service imports the new state types. Whatever still refers to SessionManager or ConnectionStatus elsewhere will need a look once this file compiles. I also have to confirm that onVpnState publishes states to the holder and does not only handle the reconnect decision. Otherwise the tile would stop updating.

A test should cover these points. Subscribing to a handler that is already disconnected, with connected false, must not call handleUnexpectedDisconnect. A DisconnectedState that arrives after a successful connect, with userStopped false, must call it exactly once. The same state after a user disconnect must not. handlerFor(VpnProtocol.VLESS) must resolve to the xray handler. The failure path must still return success false with the message, using a placeholder server whose protocol is UNKNOWN.